Deep links that are opened from in-app campaign notification clicks currently go through `DeeplinkRouter`. Other screens reach it through a mix of `open`, `route`, `openDeeplink`, `handleDeeplink`, `openLink` and `openDeepLink`. This campaign click should use the same entry point as the rest of the app, so that the same link is handled the same way whichever screen fires it.

In `CampaignHolder`, the in-app notification click handler logs the link under the "SeldeLixInAppCampaign" tag. It then calls `DeeplinkRouter.getInstance().open(applicationContext, link)`. The same kind of call elsewhere uses many different `DeeplinkRouter` method names: `route`, `openDeeplink`, `handleDeeplink`, `openLink` and `openDeepLink`. Any differences in how those methods treat a link would likely show up as behaviour that depends on where the link came from. The app already has `DeepLinkingManager` in `com.et.reader.manager`, with an overloaded `handleDeepLinkingSupport` method. I'm moving every caller onto that method, not trying to reconcile the router's variants.

Here the change is a straight call swap that keeps the application context and the link, plus an import of `DeepLinkingManager`. The logging and the surrounding click handling stay as they are. Other callers use the longer overloads that take a navigation control or extra URLs and a boolean flag. This call only needs the two-argument form. A test should check that a campaign click carrying a deeplink reaches `handleDeepLinkingSupport` with the exact link string. It also needs a look whether any `DeeplinkRouter` usages remain.